The text shadow panel reports its changes through a listener whose callbacks have unclear single-letter names, so nobody reading or implementing it can tell which one carries the shadow's alpha, which the second slider value, and which the colour. Give these callbacks meaningful, documented names without changing what the panel reports or when.

Right now `TextShadowView` reports to `onChangeShadowText` through `p`, `u` and `n`. The first seek bar calls `p` with progress/100 and the sticker id, and the second calls `u` the same way. The adapter calls `n(stickerId, null)` for the NONE item, which clears the shadow, and `n(stickerId, d)` for a NORMAL colour item. All of these fire only when `fromUser` is true or an item is picked. The meaning lives only in the call sites, so every implementer has to guess.

I'll declare a small `OnShadowChangeListener` in `app.sticker.ui` with `onShadowAlphaChanged`, `onShadowOffsetChanged` and `onTextChanged`, each documented. The parameters stay the same, so the call sites only swap names and the values and ordering do not change. I prefer this to renaming the old methods in place because the documented interface gives implementers one place to read. The type of `onChangeShadowText`, and every class that implements the old callbacks, probably need updating and still need a look. A test should check that moving the first bar as the user sends progress/100 with the sticker id to the alpha callback, that a programmatic move sends nothing, and that picking NONE passes null to `onTextChanged`.